NameSectionsHandler, which processes the name-section response for NameSignViewModel, depends on a set of helper types and calls with unclear short names: its base class, its interface, an equality helper, the value it returns, and the method that pushes values into the view model's observable fields. Nobody reading the handler can tell what those pieces do without chasing them down. I want the handler written against the standard Kotlin runtime types and a clearly named update method so its intent is plain. Its behaviour for both the success and the fallback path must not change.

The handler is a one-argument callback whose behaviour depends on `kind`. For kind 0 it takes an ArrayList of NameSectionResponse, clears the loading flag by pushing `OneShot(Boolean.FALSE)` into `viewModel.loading`, and then, if the list is not empty, collects three groups by gender. It pushes the data of the first element of each non-empty group into `firstSection`, `secondSection` and `thirdSection`. Every other kind only clears the loading flag. Both paths return a completion value. All of this is expressed through names like `Oh0`, `iW`, `b90.a`, `Wh1.a` and a bare `.c(...)`, which say nothing about what they are.

From how they are used, their roles are clear enough. The class extends a lambda base and implements a single-argument function interface. `b90.a` compares two objects for equality, including the null case. `Wh1.a` is the unit result. `.c` sets a new value on an observable holder. So the fix is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.areEqual and Unit.INSTANCE directly, and to call `updateValue` on the view model fields. I could wrap the old helpers in better-named aliases, but that adds another layer and still hides the fact that these are ordinary runtime types. Going straight to the standard types is simpler and makes the handler read like normal callback code.

The main risk is changing semantics by accident. Intrinsics.areEqual treats nulls the same way the old equality helper probably did, so a section with a null gender still fails the comparison against "" instead of throwing. The empty-list check, the first-element selection, and returning the unit value from both branches all have to stay exactly as they are. The three filters currently use the same comparison against "", so the three groups come out identical. Changing that is outside this renaming, and I won't change the comparisons while I'm here.

Nothing else in the project changes with this, so I still need to confirm that the holder type behind `loading`, `firstSection`, `secondSection` and `thirdSection` really exposes `updateValue` with the same meaning `.c` had. I also need to check that the Kotlin standard library classes are on the compile classpath for this module. Any code that builds this handler or invokes it through the old interface type should probably be checked as well, in case it relies on `iW` by name.

A test should build the handler with kind 0 and a list of sections. It should check that loading receives a false OneShot, that each section field receives the data of the first matching element, and that nothing is pushed for the sections when the list is empty. A second case with a non-zero kind should check that only the loading flag is cleared. Both cases should also check that invoking the handler returns Unit.INSTANCE.